In the ticket validation repository, `requestTicket` and `validateTicket` call their parameters `ticket` and `location`. Other repositories being moved onto `AxessNowRequests` use clearer names. I want these two parameters to say plainly that they are a ticket number and the user's location, with no change in behaviour.

Both `requestTicket` and `validateTicket` take a `String` and a `UserLocation`. Each passes them unchanged to `api.requestTicket` or `api.validateTicketWithAxessNow`, inside `checkResponseValid` and `safeCall`. The names `ticket` and `location` are vague: `ticket` could be a ticket object or its number. Other repositories in this wider cleanup already use `userLocation`. I'm renaming them to `ticketNumber` and `userLocation`, which probably match the names on the `AxessNowRequests` side. I'm keeping the types, the order and the wrapping as they are, so only the names differ.

The main risk is Kotlin named arguments. Any caller that writes `ticket =` or `location =` stops compiling and has to be updated, so I need to search the call sites. Positional callers are unaffected. `getTicketInfo`, earlier in this class, may also need a look so its naming stays consistent. A test should confirm that both methods still pass the same ticket number and location through to the matching api call and return its `Result`.